The new-game button on the table no longer deals a game straight away. It now opens a sheet that offers a random deal, a replay of the current deal, a winning deal and a way to the daily challenge. The Robolectric test helper that sets up a fresh game still assumes the old behaviour: it taps the button, waits briefly and returns. The table it returns therefore has the sheet open and no new deal. Every test that starts from that helper needs a freshly dealt, winnable game at the chosen level, with no dialog covering the table.

Today the helper's newGame(level) launches MainActivity, sets the level through GameSettings, clicks btn_new_game and idles 100 ms. With the sheet (UI2_NewGameDialog) now in place, that click only shows a dialog. Any test built on newGame probably still sees the old game with a sheet on top. I want newGame to pick the winning-deal option, vg_winning, so tests keep getting a solvable deal at the requested level.

Dialog fragments need more time than one short idle. The show animation, the fragment transaction and the dismiss animation all have to run. I'm adding a settle step that idles 200 ms five times. Next is a lookup that finds the shown dialog by class through the support FragmentManager. It uses the class's simple name as the tag and returns it only when its Dialog exists and isShowing, otherwise null. This relies on the dialogs being shown under their simple names, which I still need to confirm in the show calls. Last is a click helper that asserts the dialog and the view are non-null, clicks the view in the dialog's decor view, then settles. I'm not reaching into the sheet's internals or calling the activity's deal method directly, because the wiring from button to sheet to option is what other tests also need to exercise, and the new WireTest uses these same helpers for the random, replay and daily paths.

The edge case is a sheet that never shows, for example because the tag differs. In that case the assertNotNull in click fails clearly instead of the test carrying on with a stale game. Tests should pin down that after newGame the game is new, has the requested level, and has no sheet left showing.